In the SIAP payroll remittance (the FolhaServidor.csv file), the servant's pension-discount percentage column does not reliably reflect that servant's own INSS reference from the monthly calculation. A servant with no usable INSS reference still gets a percentage such as 11.67 in the file, and nothing in the error report says so. The column should carry each servant's own INSS reference, rounded to two decimals. When a servant has no valid value, the column should read 0.00 and the errors file should list that person. That way the file sent to the auditor does not carry invented rates.

The remittance test builds a monthly payroll with two servants, 1001 and 1002. It then asserts the CSV lines and the errors file. Today both lines expect 11.67 in the discount column, and 1002 appears in the errors only for missing SIAP link and missing active SIAP type. So the current behaviour probably takes that percentage from something that is not tied to the servant's own INSS calculation item, or it trusts whatever the calculation leaves there. The reference of the INSS item is the value the column should mirror. For 1001 it is the effective rate, 951.62 over 8157.41. 1002 has no such value, so printing 11.67 for 1002 is wrong.

I want the generator to read the INSS item's resolved reference per servant and format it with two decimal places. A missing or unparseable value should not stop the whole file. The line should still be written with 0.00, and a message naming the person should go to the errors file. I prefer that to dropping the line, because 1002 is already exported despite its other errors. Keeping the same pattern, written line plus logged problem, stays consistent. Computing the rate from the INSS value and the base in the generator is another option, but it would duplicate calculation logic. The calculation already records the reference.

The test needs its data set up explicitly. I should not rely on whatever the calculation engine writes into referenciaResolvida. After calculating, I update the INSS item of the monthly calculation (matched by verba number DadosDeTeste.INSS) to '11.6658' inside a committed transaction. That gives a four-decimal value, so the test shows the rounding to 11.67. I assume the update reaches only 1001's item and that 1002 has no INSS reference in that calculation. I should confirm that before trusting the assertion. Edge cases worth handling in the code are an empty string, a null, and a value with a comma separator. I need to check which of these the parser should accept.

The test should pin down three things. The 1001 line still shows 11.67. The 1002 line now shows 0.00. The errors file gains "Pessoa Pública: 1002 - João Pedro Lima sem percentual de desconto de previdência válido." in the exact position between the SIAP link message and the active type message. That order shows where the check runs relative to the existing validations.